Menu and row widgets, LevelListItem among them, take a `LevelResult` as their sizing and metrics object. Yet what they read from it is display and layout information, not a level's outcome. The signatures should name the type for what it actually supplies, so that readers and callers are not misled.

LevelListItem has two constructors, one taking a level index and one taking a title. Both accept a `LevelResult` and only pass it up to `BaseMenu` through `super(context, levelResult)`. Sibling classes use the same object for sizing. MenuBar, for example, derives its button size from `levelResult.getStars() * .1`, and StyledButton stores it in a field called `metrics`. So this value behaves like an environment or metrics holder rather than a stored level result. The storage type is being renamed to `Environment`, and every widget that takes it has to follow. Here that means the import and both constructor parameter types.

I am leaving the parameter name `levelResult` alone. Renaming it would add churn without changing behaviour, and the other row classes keep the same name. BaseMenu's constructor, and any callers that build a LevelListItem, probably need updating to the new type too; I still need to check them. No logic changes, so a successful compile across all the menu classes is the main check.